Copying a rule package's custom XSD breaks in two situations. First, when the imported schemas include each other, for example orders.xsd including common.xsd and common.xsd including orders.xsd back, generation never finishes. Second, it fails when the model lives in a folder whose path has a space or other URI-escaped characters. Generation should copy every reachable schema into the output once, whatever the include graph or the folder name. Otherwise users cannot keep models in such folders or use mutually including schemas.

Right now internalGenerate reads one schema file and passes its content through XSDCopier.updateCustomXSDContent. It writes the result, then recurses into each include it reports. The include location is flattened into the including schema's directory. Nothing records which files have been handled already; the existing comment even says each include is processed again every time it appears. So a cycle between two schemas recurses without end, and a shared include is rewritten several times. Separately, the include file is built from uri.toURL().getFile(). That returns the raw, still percent-encoded path, so a folder like "my models" turns into "my%20models" and the FileInputStream cannot open it. URI.getPath() returns the decoded path, which is what File needs.

For the cycle, I'll keep a set of schemas already written on the generator. I'll key it on the absolute, normalized path of the source file so that two spellings of the same file match. internalGenerate returns early when the path is already present. The set has to be cleared at the start of each top-level generate call for a rule package. Otherwise a second package, or a second run on the same instance, would wrongly skip its schemas. The limit is that the same source file can't be written under two different output locations within one package. Since includes are flattened by file name, that seems acceptable. I'll update the comment to match.

Tests should pin both cases. One places orders.xsd and common.xsd, which include each other, under a folder with a space, binds the package to orders.xsd, and checks that both are written with their elements. Another writes into a target folder whose name has a plus, to make sure output paths still work.